The weight-range edit adapter used on the shipping range screen exposes its row visibility and its item-click callback through Java-style setter methods. Kotlin callers like this activity have to call those setters instead of assigning properties, which doesn't match how the rest of the Kotlin code reads. I want the adapter's visibility and click listener to be plain Kotlin properties that callers assign directly. Behaviour on the screen should stay exactly as it is.

Right now this activity drives weightEditItemAdapter through two setters. After addEdit, and again in the cancel-edit dialog's positive handler, it calls setVisibility with binding.rangeSeeCL.visibility and then notifyDataSetChanged. In the setup code right after binding.nationalRV gets its adapter and a vertical LinearLayoutManager, it registers a WeightEditItemClickListener object through setOnWeightEditItemClickListener. That listener's weightEditItemClicked shows a positive confirmation via AlertUtil. The adapter itself probably stores both values in fields and reads them when binding rows. So the reasonable move is to make visibility and onWeightEditItemClickListener public mutable properties on the adapter and have callers assign them.

I'm keeping the same names and types so the call sites only switch from calling a setter to assigning, and the object expression is assigned directly rather than wrapped in a call. I'm deliberately not folding notifyDataSetChanged into the visibility setter. That would change refresh timing, and callers already notify explicitly right after setting it. The adapter's own definition and any other places that call these setters, including Java ones, still need a look. A Kotlin property named visibility produces getVisibility/setVisibility for Java, so Java callers probably keep compiling, but they should be checked. A quick test should confirm three things: adding a row shows the edit controls, cancelling hides them, and tapping a row still opens the confirmation dialog.